The payment action selection setup, and many other schema and adapter files, build their one-element lists through `kotlin.collections.a.c(...)`. That call has an opaque name, so a reader cannot tell it is meant to produce a single-item list. It also ties the code to an unclear internal helper rather than a documented Kotlin standard library entry point. I want every such one-element list built through a clearly named, documented standard library call, with the resulting selections (iDEAL, Klarna, Afterpay, Twint url fields and the rest) kept exactly as they are now.

Each redirect variant in `PaymentActionFields` (iDEAL, Klarna, Afterpay, Twint) builds a `SelectionField` for "url" with a not-selected string type, a null alias, and empty conditions, arguments and sub-selections. It then wraps that field with `kotlin.collections.a.c(...)`. The same wrapper appears in the cookie consent, location, resend-OTP and several JSON adapter files, where it builds field-name lists such as "url", "id", "__typename" and "monetaryValue". In every use it takes one argument and its result is treated as a `List`. So it is probably a single-element list factory. But nothing in the name says so, which makes the code hard to read and tied to something whose contract is not clear.

The obvious replacement is `CollectionsKt.listOf(element)`. The same files already call `CollectionsKt.emptyList()` from that class, so the change stays consistent with their existing style. Another option would be `Collections.singletonList` from the JDK. I prefer the Kotlin facade because the surrounding code already uses it, and it keeps all list construction in one family. I write the fully qualified `kotlin.collections.CollectionsKt` at each call site, so no import changes are needed.

One edge case: if anything mutated these lists, the kind of list returned could matter. I should check that no caller mutates them, including `argumentsOf`, `BitMixer.wrap` and `argumentsFor`, which receive some of them. The selection order and contents in this file do not change. This has to be done everywhere `kotlin.collections.a.c` appears, not just in the files I have open, so a project-wide search is needed. A test should confirm that each variant's selections list has exactly one "url" field with empty conditions, arguments and sub-selections. For the adapters, it should confirm the name lists equal ["url"], ["id"] and so on.